The window layout params type in the windowing system has a `$` in its class name, IntelliWindow$IntelliWindowLayoutParams. It reads like a nested class of IntelliWindow but is not one, which makes imports and signatures confusing. It should have a plain, ordinary top-level name, with no change in behaviour.

Right now the params type is a top-level class with the unclear name IntelliWindow$IntelliWindowLayoutParams. It extends WindowManager.LayoutParams and adds minWidth and minHeight. IntelliWindow declares the abstract getWindowParams returning it. DicSelectionWindow and AirWindow override that method, and Window keeps a field of it and exposes it. Every one of these places refers to the `$` name, and any code that touches them has to carry it as well.

The name hints at making it a real static nested class of IntelliWindow. That would mean moving the body into IntelliWindow and qualifying every reference. Renaming the top-level class to IntelliWindowLayoutParams is simpler and reads cleanly. So I rename the class and its constructor, then update the import, return type and constructor call here, and the same spots in IntelliWindow, Window and AirWindow.

Nothing about behaviour changes. DicSelectionWindow still passes flags, -1 by -1 (full screen), position 0,0 and a 250 dp minimum. Any remaining string or reflective references to the old name still need a look. A test should pin down that compilation succeeds and that the params DicSelectionWindow returns keep MATCH_PARENT sizes and the same minimums.